The "Database is not open" exceptions thrown by ChineseDatabase name a class "ChineseDatabaseImpl" that doesn't match the class they come from. That sends anyone reading a crash log or stack trace hunting for the wrong type. The messages should name the real class and method.

In ChineseDatabase, both searchByKeySequence() and searchByPrefix() check whether db is null or closed and throw an SQLiteException whose message is prefixed "<ChineseDatabaseImpl.…()>". The class is ChineseDatabase, so the tag is stale, probably left over from an earlier name. Anyone grepping logs for the class named in the message won't find it. I'll correct both tags to "<ChineseDatabase.searchByKeySequence()>" and "<ChineseDatabase.searchByPrefix()>". The rest of each message and the conditions stay as they are, including the odd fullwidth colon in the first one and the trailing space in the second, so nothing matching on message text sees more than the class name change.

The same kind of drift exists in sibling classes. LatinDatabase's checkDbState says "LatinDatabaseImpl", DatabaseManager.init says "DBManager", and MainKeyboard names switchKeyboardMeta where setShiftState is meant. I'll fix those in the same pass so the tags stay consistent. A test could call each search method with a closed database and assert that the message starts with the correct class and method tag.